The content-page video callbacks in ContentActivityVideoListener name their local copy of the shared video content listener with an "m" prefix. That prefix normally marks a member field, so a reader can mistake the local for state held on the class. The same kind of unclear naming shows up elsewhere in the module: single-letter parameters and locals, and a misspelled "cencle" field on the download dialog. The wanted outcome is names that say what they hold and follow the usual conventions. Behaviour must not change at all, so callers and resources keep working unchanged.

The listener has four callbacks: play start, paused, resume and completed. Each one reads AdConstants.videoContentListener into a local called mVideoContentListener. It checks that local for null and then calls startVideo, pauseVideo, resumeVideo or endVideo. Each call passes contentItem.position and whether contentItem.materialType equals 2. The start and resume paths also send a delayed timer message on activity.timerHandler. The paused and completed paths call TestContentAllianceActivity.setVideoPaused. Every path ends with a Logger.info line.

The only problem is the "m" prefix. It suggests a field, but the value is a method-local snapshot of a static that may be unset. I'll rename it to videoContentListener in all four places. I want to keep the local rather than read AdConstants.videoContentListener directly twice. Reading it once means the null check and the call both see the same value, even if the static changes between the two reads. So the structure stays as it is and only the name changes. The comment about the null check and the materialType flag still holds, so it stays too.

The same clean-up touches other files:
- The AdCategory constructor parameter goes from s to category.
- The inflated view in InformationTypeAdapter goes from v to view.
- LogStringBuilder's factory parameters go from s to text.
- DownloadDialog's public field cencleView becomes cancelView.

That field is public, so any code outside the dialog that reads cencleView still needs a look and must be updated in the same change, or the build will break. The layout id R.id.tv_cencle keeps its spelling. Renaming it would mean editing the XML resource, and that is outside this rename-only pass. Parameter renames in constructors and static methods cannot affect callers, because Java passes arguments by position.

There is no new logic to test. What a check should pin down is that behaviour is identical. Each callback should still forward position and the materialType == 2 flag to the matching method of the listener. No call should happen when the shared listener is null. The timer and paused-state side effects should run as before. A build that compiles every caller of DownloadDialog confirms the field rename is complete.